In the beneficiary list on the money transfer screen, RecyclerView reuses row views as the list scrolls. A row for an unverified beneficiary should show a "Verify" button with white text on a blue background. A verified beneficiary should show "Verified" in green on white. The test for this builds a fresh row for each beneficiary, so it never checks what happens when a row is reused after showing a verified one. A beneficiary with no verified flag at all is not covered either. Reused rows must show the right button state for the beneficiary they now hold.

The current test for AccountsAdapter creates a new view holder inside the loop for every beneficiary. It binds that holder and compares each row's texts, the checked mobile number and the verify button's text colour against an expected string. Because every row starts from a freshly inflated layout, anything the adapter sets only in the verified branch can never leak into a later row. A real list recycles holders, so a verified row's look could carry over to an unverified beneficiary shown in the same view. The button's background is not checked at all. I suspect the adapter changes the background or colour only when the flag is "1" and never sets it back. It may also stumble on a beneficiary whose verified field is absent. I still need to read the adapter to confirm both.

I want the test to behave like real recycling. I will create one holder before the loop and bind every position into it in turn. The first row is the verified one, so each following unverified row proves that the earlier state is cleared. I am adding a fourth beneficiary, "Sam", with no verified field, alongside "0" and "yes". Only the exact value "1" should count as verified. A missing value must neither crash nor pass as verified. Each expected string now ends with the text colour and then the background colour. Green on white is expected for the verified row, and white on blue for the others. I read blue from R.color.blue through the parent's context rather than hard-coding a value, so the test follows the app's palette.

The check casts the button's background to ColorDrawable and reads its colour. So on the adapter side, both branches should set the text colour and a plain background colour explicitly, with no drawable resource in one branch only. Setting both in both branches fixes the binding directly. Resetting views in a recycle callback would be a second place to keep in step, so I prefer explicit binding. The same idea of clearing state on a reused row probably applies to other adapters too. The home-screen recent recharge row with an unknown operator id is one example, and it gets its own test.

The test should pin down four things. The text fields blank out for beneficiaries that lack them. The checked mobile number appears on every row. Only "1" yields "Verified" in green on white. Every other value, including a missing one, yields "Verify" in white on blue, even right after a verified row in the same holder.